The channel home list should keep loading when an entry's data has no join count. The list no longer needs to read the participant count or the goods name for each item, so a missing value should not stop the item from appearing.

While building each item, ChannelHomeFragment reads `join_count` with `obj.getString`. That call throws a JSONException when the key is absent, unlike the `optString` calls used for `goods_id`, `max_number` and `goods_pay`. Depending on how the surrounding loop catches that exception, one missing count probably drops the item, or even the rest of the list. `goods_name` is read with `optString` and cannot throw, but it is part of the same per-item data that the list no longer needs.

I could switch `join_count` to `optString`, but that keeps data nobody uses. Dropping both reads of `item.count` and `item.goods_name` is cleaner. Before doing that, I still need to check whether the adapter, or screens that receive the item, read `count` or `goods_name`, because those fields will now stay at their defaults. A test should feed an object without `join_count` and assert that the item is still added, with `url`, `imgUrl`, `isJoin` and the goods fields parsed.